The IFTTT screens route their command callbacks and data-change broadcasts with bare integer tags such as 3073, 2576 and 2563. These numbers are copied between the page that sends an event and the page that listens for it. Nothing ties the two ends together, so a typo or a later renumbering can quietly break a flow like closing the device chooser once an action is saved. The same tags should be referred to by meaningful shared names, and behaviour should stay exactly as it is today.

Today ChooseDevicesActivity fetches abilities for the first chosen device through sendSynchCmd with tag 3073, and in cmdCallBack it forwards to AtyActionAbiList when tag 3073 comes back. In dataChangeHander it finishes when broadcast 2576 arrives. AtyActionAbiList sends 2576 and then 2563 after storing an action. AtyiftAddAction and other pages listen for 2563, and IftAddOrEditActivity uses 3074, 3075, 2561 and 1048643. The values are only linked by convention.

Command tags and broadcast tags are two separate spaces, so I'll take 3073 from PageTag as GET_DEVICE_ACT_ABI and 2576 from BroadCast as FINISH_CHOOSEDEVICES. I'll add both imports and rewrite the comments that quote the raw numbers, so the docs don't drift from the code. I'm not adding a local constant in this class because that would just recreate the duplication. The constants have to keep exactly the old values, because pages I'm not touching may probably still compare against literals. Before relying on that I need to check that PageTag and BroadCast hold the right numbers. I also need to grep the remaining modules for stray 3073 and 2576 literals.

The same swap has to happen in the sending pages, AtyActionAbiList and AtyiftAddAction, so that senders and receivers share one name. A test should check that the chooser opens the ability list after the GET_DEVICE_ACT_ABI callback. It should also check that the chooser finishes when FINISH_CHOOSEDEVICES is broadcast, and that the constant values still equal the old numbers.